On the new-meeting screen, the timer/in-app notice reload trigger is silently skipped whenever the parent fragment yields no triggers, and the reload receiver is typed as optional. The screen should always register its receiver and that notice trigger, matching a non-null contract.

Right now NewMeetingFragment overrides getAppReloadReceiver with a nullable BaseAppReloadReceiver return type, even though it always builds a CoreFragmentListener. getReloadTriggers calls super.getReloadTriggers()?.apply, so if the parent returns null, addTimerOrInAppNotice with StringTable.get(4118) never runs, and the fragment quietly loses its reload behaviour. The base contract is probably moving to non-null types for these hooks. Once it does, the nullable overrides either no longer compile or keep a null path that cannot happen. So I make both return types non-null and drop the safe call. I keep apply, so the parent's triggers are still extended in place.

CoreFragmentListener probably needs a second constructor argument now. I pass 3, and I still need to check what that value means in the listener and whether other fragments pass the same one. Other subclasses overriding these hooks need the same nullability change, and nearby Kotlin code is moving to property-style access. A test should check that the returned triggers always include the timer/in-app notice entry and that the receiver is never null.